The dialog listener that sends users to app settings for a missing permission is hard to read: it implements an unclear interface `c_2`, its callback is `a(d_2, View)`, and it calls `PermissionUtils.g()`. The listener should use the dialog library's and PermissionUtils' readable API names, so its purpose is clear and it matches sibling listeners.

Right now `PermissionDialogListener` in the navigation package implements `c_2` from `com.kongzue.dialog.a`. Its callback `a(d_2 diaView, View v)` calls `PermissionUtils.g()` and returns false. I can't tell what these names mean from the code itself. The call is presumably meant to open the app's details settings, but only the readable name makes that clear. I'm switching the listener to `OnDialogButtonClickListener` with `onClick(BaseDialog, View)` and calling `PermissionUtils.launchAppDetailsSettings()`. The return value stays false.

This can't be done in isolation. The dialog types and the utility method are being renamed across the project. That covers the fragment listeners, `FloatPermissionListener`, `CancelPermissionListener`, and `NotificationSettingsListener`. Every implementer has to move to the new interface together, or the code won't compile. Some doc comments still mention `PermissionUtils.g()` and probably need updating. A test should check that clicking the button triggers the app-details settings launch and that `onClick` returns false.